The XMLBeans interfaces, including TSYSResponseMsgType and its nested StatusMsg, no longer resolve their SchemaType against the compiled type system in schemaorg_apache_xmlbeans.system.s1584767685AB823DEE5C0C2BBE3CA407. Their handles don't match what that type system now holds, so the static type lookup fails. Every factory and parse call that depends on it then breaks. The interfaces need to load cleanly against the current compiled schema again.

Right now TSYSResponseMsgType.type asks the type system for handle "tsysresponsemsgtype8c93type", and StatusMsg.type asks for "statusmsg835cattrtype". The handle is the lowercase type name plus a short hex suffix plus a kind tag. The type system name stays s1584767685AB823DEE5C0C2BBE3CA407, but the suffixes the compiled schema now uses are different. So resolveHandle does not find these types. The static initializer hands back an unusable type, and anything that touches the interface fails. The cause is suffix drift, not a schema or API problem. The fix is to point each handle at the current names, "tsysresponsemsgtype6a99type" and "statusmsgd4e2attrtype", and leave the type system name and methods alone.

The same drift probably affects every generated interface bound to this type system, such as AddCompanyResultDocument, MnttimeType, TSYSstatus and Time, so they all get matching updates. Any handle I miss keeps failing. A test should load each interface's type field against the packaged type system, assert it is non-null, and check the resolved name. It should cover the nested attribute types like StatusMsg too.